Saving an online form a second time for the same document should update the stored form XML in tbl_doc_xml, not leave the first version or fail. Today this repeat save is not handled or not tested, so later edits to a form could be lost.

The test already saves a form through OnlineFormDocumentSave for a document oid, posting item_edt_projectname "G2 新". It then checks that the redirect goes to ok.jsp with postpage=close and that the content column in tbl_doc_xml contains ">G2 新<". It never saves again, so nothing pins down what happens when a row for that unid already exists. The save path probably inserts a new row every time, or skips the write when a row is there. Either way a second save would either conflict or leave the old content. The handler (in another file) needs to update the existing row when one exists, keyed by unid, and insert only when none does.

For the test, I re-run interact with the same oid and ot=document, change the project name to "G2 再", and assert that the content now contains ">G2 再<". That shows the stored XML is replaced in place and the second save does not throw. Checking that the row count for the unid stays at one could also be worth adding.